Several text styles refer to font weights through opaque fields like `FontWeight.g`, and `TextStyle` and `FontWeight` are not tied to the Compose text types. Titles should use Compose's named semi-bold and bold weights directly, so the intended weight is obvious and the code builds against the real Compose API.

In this lambda body the title picks up `ThemeAccess.d(composer).k` as its style and `ThemeAccess.a(composer).i` as its colour. It is padded 18 by 8 and sets its weight from `FontWeight.g`. Nothing says what `g` means, and without explicit imports `TextStyle` and `FontWeight` probably resolve to same-package types rather than `androidx.compose.ui.text`. Elsewhere `g` is treated as semi-bold (one sibling already wrote `FontWeight.SEMI_BOLD`), and `h` probably means bold. So here I import the two Compose types and read the weight from `FontWeight.Companion.getSemiBold()`. That is the companion getter Compose exposes, and it keeps the rendered weight the same.

I deliberately avoid a different weight constant. The style, colour, padding and text selection stay exactly as they are. Sibling files that build weighted styles with the long 18-argument `TextStyle.z` copy and its 16777211 mask need the same treatment. A shorter copy helper that only sets fontWeight fits those. A test should check that this title still renders semi-bold with the same padding.